The main screen's watch-history row and the search screen's found-episodes row show the same short episode item: thumbnail, episode title, movie title as subtitle, and a lock on paid episodes for users without a subscription. Today each screen carries its own copy of that row logic, and they are word-for-word the same. Any fix to how a short episode row looks or locks has to be made twice and can easily drift. I want both screens to rely on one shared row behaviour, with nothing visible changing for users.

MainPresenter has an inner class HistoryList that implements IEpisodesShortListPresenter. It keeps an ArrayList of Episode and a PublishSubject of clicks. Its bindView loads the thumbnail when there is one, sets the title and the movie title with empty-string fallbacks, and locks the item when the user is not subscribed and the episode is not free. SearchPresenter's inner EpisodeList does exactly the same. Its doc comment even calls it a movie row, which is wrong. The two copies only exist because each inner class reads userSession from its own presenter.

I don't want MainPresenter to depend on SearchPresenter's instance, so I'll turn EpisodeList into a nested class. The subscription check becomes a constructor argument, a () -> Boolean called on every bind rather than a value captured once. That keeps the current behaviour: if the subscription changes while the list is alive, the next bind sees it. SearchPresenter builds it with a lambda over its userSession, and MainPresenter does the same with its own userSession for historyList. HistoryList then goes away, along with the imports for IEpisodesShortListPresenter and EpisodeShortItemView in MainPresenter. SearchPresenter also has album and movie-poster imports it no longer uses, which I'll tidy up, and I'll fix the doc comment. Anything else that names HistoryList as a type still needs a look. Callers that only use items, itemClickSubject or getCount should be fine, since those members keep their names.

A test should bind an EpisodeShortItemView mock with a stubbed isSubscribed. It should check that a paid episode is locked only when isSubscribed returns false, that a free one is never locked, and that null title or movieTitle come through as empty strings. It should also check that a null thumbnailUrl skips loadImage.